The item binding classes for the exercise screens match the "m" variable against the hard-coded id 2, both in setVariable and in notifyPropertyChanged. If the project's binding-id table ever assigns "m" a different number, these bindings quietly stop accepting their model and stop notifying observers. The ids should follow the app's binding-id class. The locals in the bind logic also carry long, muddled names that make the selected and practised-state handling hard to follow, and these should be renamed to something readable.

Right now ItemChapterSelectBindingImpl.setVariable compares the incoming id with the literal 2 before it calls setM with a Catalog. setM then calls notifyPropertyChanged(2). The only thing tying 2 to "m" is a comment. The same pattern is in the catalog, catalog-sub, chapter, pic and num item bindings. If the generated id for "m" differs from 2, setVariable returns false and the item never binds. I'm replacing the literal with BR.m from cn.lorvatix.classonfamily, which needs a BR import in each of these files. Doing it through the symbolic constant ties the check to the real id table. The other option is to keep the number and check that it matches, but that breaks again as soon as a variable is added. The stale "2 is the id" comment stays and is harmless.

While I'm in executeBindings I'm renaming mMstate to mIsSelected here, because it holds m.isSelected(). In the other files I'm giving the long generated-looking locals names like mIsSelectedBackground, mState and mStateLabel. Nothing in the behaviour changes. The checkbox still only mirrors isSelected() under the 0x3 dirty mask, and taps are still not written back. Every use of each renamed variable has to move together, or the code won't compile.

A test should pin this down. Calling setVariable(BR.m, someCatalog) should return true and set the model. An unrelated id should still return false. After binding, cb's checked state should equal catalog.isSelected() and tvName should show getName(). The other BR ids and the files not covered here still need a look for the same literal.